The settings test for choosing "Dark" under Appearance only confirms that the app-wide night mode flips to dark. It never looks at what the user actually sees. A screen could keep a light background, or text could end up the same shade as its background, and the test would still pass. The test should also check the settings tab and the home screen, both before and after the switch. Each time it should confirm that the background is light or dark as expected and that the text is in the opposite shade, so it stays readable.

Today `appearanceDarkTurnsTheDarkThemeOn` signs up a parent and opens the settings tab. It clicks `setting_item_dark_theme`, picks the `appearance_dark` entry from the AlertDialog list, and asserts that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Then it restores the earlier mode and logs the user out. That proves the preference is stored and applied to the delegate. It does not prove the screens render in dark colours. If a layout hardcodes a light background or a text colour that doesn't follow the theme, the check stays green.

I want the test to render pages the way the app shows them and check two things on each: a background pixel and the colour of a representative text. The test already has a `drawScreen` helper, which I'll use to get a bitmap. Near the right edge at mid-screen, (1070, 960), is probably clear of content, but that depends on the Robolectric screen size and still needs a look. I'll turn colours into perceived luma with the 299/587/114 weights and split at 128. That is simpler than comparing against exact theme colours and survives palette tweaks. For text I'll read `currentTextColor` from the view rather than sampling glyph pixels, which would be fragile.

The test covers two pages. On the settings tab the text is the dark-theme item's `titleView`. On the home shell, which I'll launch from `HomePageActivity`, I'll use the first child of `llEmptyContainer`. A freshly signed-up parent has no baby, so the empty state is what shows. It may fill in late, so I'll wait with `idleUntil` until that container is visible. I'll check both pages in light mode before the switch, so the test can't pass just because everything is always dark. After the switch I'll open fresh instances instead of reusing `main`, since the old activity may not have been recreated.

The names passed to `drawScreen` should be distinct ("settings_tab_light", "home_dark", and so on) so each saved image can be told apart. Restoring the night mode and logging out at the end stay as they are, because later tests depend on them. Every failure message includes the page name, so it is clear which screen and which shade broke.